The listfolder parser must keep rejecting a file entry that has no "icon" field, with the "No icon field provided!" error. This has to hold now that the file model is expected to store its icon as a plain number that cannot be null, and other fields' parsing should stay as it is.

Right now the parser writes the result of PCloudAPI.resultOptLong(content, "icon") straight into currentFile.icon and only then checks that field for null. That only works while icon is a boxed Long. The model's icon is probably becoming a primitive long. If so, the null comparison on the field no longer compiles. Even if it did, assigning a missing value would unbox null and throw a NullPointerException instead of the NoSuchFieldException that callers expect.

So I read the value into a local Long, throw NoSuchFieldException when it is null, and assign only after the check. This follows the pattern already used in the same method for fileid and ismine. I considered a default through resultOptLongOrDefault, but that would hide a malformed response, so I reject it. The same reordering is needed in the other parsers that fill icon: show-link, history, and any others that still need a look. A test should feed an entry without "icon" and expect NoSuchFieldException. A second case should feed a valid icon and check that it lands in the field unchanged.